SoundManager's audio-device callbacks live in a plain, unlocked list. A callback that registers or unregisters another callback while callbacks are being told about a device change can fail or corrupt the notification pass. Listeners should be free to do this without breaking delivery to the others.

Today `callbacks` is an `ArrayList<Call<List<MediaDevice>>>`, and its comment says outright that it has no locking. Callbacks run in registration order, and equality decides what counts as a duplicate. If one callback adds or removes an entry while the list is being walked, an iterator-based loop probably throws `ConcurrentModificationException`, and an index-based loop can skip or repeat entries. The same risk applies when registration comes from another thread.

Switching the field to `CopyOnWriteArrayList` makes every iteration run over a snapshot, so changes made during a notification pass take effect only on the next pass. I prefer this to wrapping each notify in `synchronized` because a callback that re-enters would still modify the list it is iterating, and holding a lock while calling out invites deadlocks. Insertion order and `contains`/`remove` by equality behave the same as before, so both the ordering and the duplicate rules hold. I still need to check that any duplicate check followed by an add runs in one place, because that pair is not atomic. I also need to update the field comment.

A test should register a callback that unregisters itself, or adds another, during a device change. It should then assert that every original callback was called exactly once and that the newly added one is called only on the next change.